ServiceFactory in app.di can't be read or checked by the compiler. Its providers and its parameters all carry opaque single-letter types, and every value is cast blindly. That makes it unclear what a Service needs to be built. Wiring mistakes would only show up at runtime. The factory should state plainly that a Service comes from an Android Context and two clocks, with the compiler enforcing that.

Right now ServiceFactory implements an opaque interface, b_2, and holds three fields of an equally opaque type, a_2. get() then casts each provider's result to Context or d4.a_2 before handing them to createService. Nothing in the signatures says what the providers produce, so a mis-wired provider would compile and only fail at the cast. The Service constructor takes a Context plus a wall clock and a monotonic clock. Both clocks are of type Clock. The factory should therefore be a dagger Factory<Service> holding a Provider<Context> and two Provider<Clock>, and createService should take Context, Clock, Clock. The order matters: the first clock is the wall clock and the second is the monotonic one. The types can't catch a swap, so I keep the argument order unchanged. With typed providers the casts in get() become redundant, but they are harmless, so I leave them.

I'm not introducing a custom provider abstraction, because the standard Dagger Factory and javax.inject Provider contracts are what this code already follows. SecondServiceFactory gets the same treatment, with Provider<Service> for its dependency. Any callers of create() or the constructor probably still pass the old provider objects and need a look. A test should build the factory from fixed providers and check that get() returns a Service built from exactly those instances, each in its position.